The website field in the business card editor is wired to the wrong screen-state members. Typing a site slug updates the card's name as well as the website, the field takes its text from the title state, and it shows availability from social-link state. The screen contract for the editor has since been reworked and this delegate no longer lines up with it. Edits in the website field should drive only the slug: its text, its availability check, the check/cross icon, and a focus jump when the slug is taken. Without this, the card name gets overwritten and the availability icon is wrong.

Today WebsiteFieldDelegate renders a ContactField URL item with a fixed "https://cards.example/" prefix. On bind it sets the text and, when isAvailable is known, the availability icon. It then observes viewModel.titleState for the site text, viewModel.socialState for the availability pair, and viewModel.showRetry to refocus the input. When the text changes, onTextChanged cleans it and passes the same prefixed string to viewModel.updateName and viewModel.updateWebsite. So every keystroke in the website field also rewrites the name. The displayed text and icon follow title and social state, which have nothing to do with the slug.

The cause is the editor contract. BusinessCardViewContract now exposes intent-style members, such as onNameChanged, onEmailChanged and onPhoneChanged, in place of some of the older update* setters. The slug members that matter here are slugText, slugAvailability, slugNotAvailableError, onSlugChanged and checkSlug; updateWebsite has become checkSlug. The email and opening-hours delegates move onto the same contract, so I rewire this delegate rather than keep a compatibility layer. I observe slugText to apply the sanitized site text and slugAvailability for the (site, available) pair. I observe slugNotAvailableError, a bare Unit signal, to request input focus. onTextChanged keeps sending the same prefixed string to both calls, but they become onSlugChanged and checkSlug. The name is no longer touched from this field.

Other supporting APIs have moved as well, and this file must follow them. The item type is now ContactField.PersonCardUrl, whose value is nullable, so I pass item.value.orEmpty() both to setTextAndMoveCursor and to bindAvailabilityIcon. isForViewType takes List<*>, and after binding the delegate calls disposables.bind() instead of bindCallbacks().onItemBound(). The view-visibility helpers are now setGone, setInvisible and setVisible. sanitize is used as a property rather than a call. Slug cleanup in the input handler goes through sanitizeInput(cleanedText) instead of normalizeSlug(). The holder no longer needs to keep binding as a private field, because the base holder takes it.

There are a few edge cases I keep in mind. When the site equals the bare prefix, bindAvailabilityIcon hides the icon with setInvisible but still updates its drawable. Setting the text inside the change handler re-enters onChanged. The nested pass sees a string that already starts with the prefix, so it does not set it again, and I keep that guard. I do not change rejectInvalidInput or the early return it drives. With a null value the field probably ends up showing just the prefix, as before, but that depends on setTextAndMoveCursor, which I leave as it is.

The observers are registered inside bindItem, so each bind adds another set, much as the email delegate describes for its focus observer. I am not changing that here. The HttpTelemetry log call in bindAvailabilityIcon stays. Elsewhere, every other caller of the removed contract members, and the view model implementing BusinessCardViewContract, still need a look. They need to provide slugText, slugAvailability, slugNotAvailableError, onSlugChanged and checkSlug with the types this delegate expects: String, Pair<String, Boolean> and Unit.

A test should pin down that typing a slug calls onSlugChanged and checkSlug with the same prefixed string and never calls onNameChanged. It should check that a slugAvailability emission sets the check or cross drawable, and that the icon is hidden for the bare prefix. It should also check that a slugNotAvailableError emission focuses the input, and that binding an item with a null value does not crash.